The emote popup in the emote picker appears too far above the emote it belongs to. The small gap between the popup's bottom edge and the emote's top edge is much larger than the intended quarter margin, and it gets worse on higher-density screens. The popup should sit just above the emote, separated only by that quarter margin.

When the popup opens, it finds the emote's on-screen position and measures the popup's content. It then subtracts the measured height plus a margin from the emote's y coordinate. The margin is read with getDimensionPixelSize on default_margin_quarter, which already returns pixels for the current density. That pixel value is then run through Utility.dpToPixels as if it were a dp value. So density is applied twice. The gap grows with screen density, and the popup drifts upward away from the emote.

The fix is to drop the dpToPixels wrapper and use the result of getDimensionPixelSize directly. It is already an Int, so the float round trip also goes away. I am not switching to converting a raw dp number by hand, because the dimen resource already encodes the intended size. After this, Utility is no longer referenced here, so its import should go. A check should confirm that the popup's bottom sits one quarter margin above the emote's top at several densities, not only at 1x, where the old and new code give the same result.